Editing a playlist opens an older input dialog instead of the name/address dialog used when adding one, so the two behave differently. Also, after deleting a playlist, the rows below it can act on the wrong entry. Editing should use the same dialog, and deletion should leave every row pointing at its own playlist.

Right now the edit branch of PlaylistEditListener builds a PlaylistEditListener2 and passes it to InputDialog.show. The add path and the TV screen use PlaylistDialogs.showPlaylistDialog, which inflates dialog_add_playlist, fills in the current name and address, checks both fields and stays open with an error if one is empty. I'll switch the edit call to that method with the same arguments. The listener contract stays FileSavedListener, so PlaylistEditListener2 kind 0 still updates the stored entry and calls notifyItemChanged for the row. I need to confirm nothing else still depends on InputDialog before dropping the import.

The delete branch calls listAdapter.observable.notifyItemRemoved(this.position). Each row's click listener keeps the position it was bound with, and notifyItemRemoved probably doesn't rebind the rows that shift up. Their listeners would then keep stale indices and could edit or delete the wrong playlist, or go out of range. Calling notifyDataSetChanged() makes every row rebind with its correct position. It loses the removal animation, but it is simple and correct. A test should delete a middle row, then edit and delete the row that moved up and check the right entry changes. It should also delete the last remaining playlist.